The scan history model stores each scan with accessor names that say nothing about the data. "brand" holds the goods code, "count" holds the code picture URL, "note2" holds the dealer's original picture URL, and so on. The only guide is a long mapping in the class comment. Every screen that fills or reads a scan record must be written against that mapping, and one slip puts a value in the wrong history column without any error. The record's accessors should be named for what they hold, and every place that fills or reads a record should use those names. Stored data and behaviour must stay exactly as they are.

When the detail query comes back, the capture activity fills a `ScanRecord` called `queryRecord`. The scanned code goes in through `setBrand` and the classes name through `setContent`. The norm, joined to the measurement unit by a backslash when there is a unit, goes through `setSource`. The yellow-page description URL goes through `setValue`. On the goods picture side, the size taken from the image path goes through `setAddress`, the original picture URL through `setBatch2` and the 160x160 thumbnail URL through `setNote`. After that the activity stores the query time through `setKey`, the code picture through `setCount`, the production date through `setFormat` and the producer name through `setBatch`. For the dealer it uses `setImagePath`, `setProduct`, `setResult`, `setRank`/`setAmount`/`setTotal`, `setTitle`, `setModel` and `setNote2`, and finally `setDate`, `setLength` and `setCount2(0)`. Nothing in those calls tells a reader what they mean. Even the log lines print `getNote()` and `getModel()` under labels like "goodsImgPath".

The cause sits in `ScanRecord` itself. Its fields are generic words, and the real meaning lives only in the class comment that maps key to query time, brand to goods code, and so on. `DatabaseHelper.insertHistoryList` reads the record back through the same opaque getters into well-named columns like `goods_code`, `goods_imgpath` and `dealer_original_imgpath`. So the meaningful names already exist at both ends, but they are lost in the model between them.

I have two other options. I could keep the old accessors and add well-named ones beside them, or I could just improve the comment. Keeping both sets means two names for each of 27 fields and nothing to stop new code from using the old ones. A comment does not stop a wrong call. The model is plain internal data, so I rename the fields and their getters and setters outright and update every caller in the same step. The new names follow the column meanings: `commodityCode`, `codeImageUrl`, `goodsName`, `goodsNorm`, `imageUrl`, `originalImageUrl`, `producer`, `descriptionUrl`, `goodsImageLength`, `productionDate`, the dealer fields, `saleTime`, `queryTimes`, `evaluation`, `complaint`, `reported`, `latitude` and `longitude`. Once the names carry the meaning, the long mapping comment can go.

What has to be kept is the exact mapping, not just the names. Each value must land in the same column it lands in now. The province, city and area codes stay `int`. The code image URL stays a `String`, even though its old name, "count", sounded numeric. The reported flag is still written as 0 from the capture screen. Column names in the database do not change, so no schema migration is involved. One thing still needs a look: `ScanRecord` is `Serializable` with a fixed `serialVersionUID`, and renaming fields changes its serialized form. If records only travel between screens as intent extras within the app, that is harmless. If anything keeps serialized records across an app update, old data would not restore the renamed fields.

Outside the activity, `insertHistoryList` has to switch to the new getters, and the result-screen test helper that builds a catalogue record has to use the new setters. `insertReport` reads a `ProductInfo` through similarly vague getters like `getSerial` and `getBarcode`, so that model probably wants the same treatment and should be checked alongside. Any other screen that reads scan records, for example history or detail views, also needs a search for the old accessor names. The compiler will flag those once the old names disappear.

A test should pin the mapping down, not only prove that the code compiles. It should build a record with a distinct value in every field, insert it through `insertHistoryList`, read it back with `queryHistoryCursor`, and assert that each column holds the value set through the matching accessor. In particular it should cover goods versus dealer image URLs, the image length fields, and province, city and area codes, where a swap is easiest to make.